SetAppVersion, SetRegion and SetHost (and Poll) run their SDK call but never answer the method channel, so a Dart caller awaiting them never gets a result. Each should complete with a null result, and the plugin test should catch a missing reply.

In the plugin handler, the SetRegion, SetHost and SetAppVersion branches call into tmgContext and then fall through without calling result.success. Poll does the same. The test exercises these three through call(), which discards whatever comes back. The DartSide helper also starts its reply slot at null, so a handler that never answers looks the same as one that answers null. That is why the gap goes unnoticed.

I'll have each of these branches reply with null, which matches a void SDK method. I'll also seed the helper's reply slot with a sentinel, "no reply", so silence can no longer pass for null. The test then asserts is(null, ...) for SetAppVersion, SetRegion and SetHost, which fails if any of them stops replying. Poll gets the same handler fix. Coverage for Poll probably belongs wherever it is already exercised, and that still needs a look. Other tests that use call() on methods that never reply may now see the sentinel.